Text styling in the custom layouts runs through a shared helper, and its call sites are clumsy. Each call passes the target view in explicitly as `view = this`, and the other arguments have names like `themeDefaultId` and `cubitDefaultId` that say little about their purpose. I want text appearance to be applied to a text view directly, with argument names that plainly describe the attribute set, the style attribute and the fallback style.

Right now the quote box and media layouts style their text views by calling `setTextAppearance(view = this, typedArray = ..., themeDefaultId = ..., cubitDefaultId = ...)` from inside an `apply` block on each `MaterialTextView`. Passing `this` as `view` is redundant, because the receiver is already the view being styled. The names `themeDefaultId` and `cubitDefaultId` hide what they are: a styleable index to look up in the typed array, and a fallback style resource. I plan to make the helper an extension on the text view that takes `attrs`, `styleAttr` and `defaultStyle`. Each call site then drops the view argument and reads clearly. Behaviour should stay the same. The styleable indices and default styles passed for body, attribution, source title and caption are unchanged.

One thing to watch: `TextView` already has a platform `setTextAppearance(int)` and a deprecated `(Context, int)` overload. My signature takes a typed array plus two ints, so it probably won't clash. Still, named arguments at every call help make sure the extension is the one chosen. The helper's definition has to change in the same step, along with every other layout that calls it, probably beyond these two. A test should check that the view takes its text appearance from the theme attribute when the attribute is set, and falls back to the default style when it isn't.